When a decoder is programmed without ever being read first, nothing currently checks that the full configuration still reaches it. In that state no flag values and no speed table mode are known yet, and a write could quietly skip the address, CV 29 or the speed table CVs. We want a guarantee that programming a fresh ZIMO decoder with address 3 from an empty CV table still writes CV 1, CV 29, CV 67 and CV 94.

The existing tests in DecoderConfigurationTest run each DecoderConfiguration's getWriteSequence against a CvTable and check that the written byte indices cover the expected changes. They are parameterized and seem to start from decoders whose state comes from parsed CV data. None of them covers a decoder that has never been read, where the CvTable is empty and derived settings such as the CV 29 flags or the speed table mode have no source. In that state a configuration that builds its writes from values read earlier could produce an empty or partial sequence. I have not confirmed that the current code goes wrong here. Only the test moves, so the behaviour is probably already right, and I want to lock it in.

I'm adding a plain @Test, not another parameterized case, because this setup differs in kind. It uses createDecoder with NmraManufacturer.ZIMO and "0", casts the PRIMARY_COMMUNICATION configuration to PrimaryCommunicationConfiguration, sets address 3, and collects byte indices from every configuration's write sequence against a new CvTable. I check only containsAll for 1, 29, 67 and 94. CV 1 is the short address, CV 29 the configuration flags, and 67 and 94 the two ends of the speed table, so other writes stay allowed. The test needs imports for DecoderConfigurationType and Test.